In the rain protection actuator selection screen, submitting picks the backend call by whether this is an actuator or a sensor selection. The right call depends on whether the group is new or already exists. Existing groups should get their linked sensor channels set, and new ones should only query channel options.

Right now the submit path branches on isActuatorSelection(). It sends getGroupChannelOptions for actuators and getGroupChannels otherwise, and both feed onSubmitResponse. The service method named getGroupChannels actually enqueues a SetGroupSensorChannelsCall in GroupApiClient, even though it returns a ListAssignableChannelsResponse. So the name hides that it links sensor channels to a group, and the branch condition hides when that should happen. What matters is whether the group already exists: a new group has nothing to link yet and only needs the options query.

I branch on whether this is a new group and rename the service method to setLinkedGroupSensorChannels in GroupService and GroupApiClient, keeping the signature. The interface Javadoc that lists the query calls needs the new name. The ELSG choose-sensor fragment also calls this through its data source, so it must move to the new name, and its arguments still need a look. A test should pin down that a new group calls only getGroupChannelOptions, an existing group calls only setLinkedGroupSensorChannels, and both responses reach onSubmitResponse.